Several screens emit layout nodes through separate alias holders (NodeOps, ComposeUiNodeProps, UiNodeCompanion) that each expose the same node factory and property setters under different names. Every emission site should use the one shared node-operation holder instead, so the aliases stop drifting apart and readers see one source of truth.

In LocaleTextBlock the box node is emitted by calling s.Y(), creating or reusing the node with NodeOps.create, then applying NodeOps.setPolicy, setLocals, setKeyHash (only when s.O is set or s.I() differs from the captured hash) and setModifier before closing. LambdaBlock, ComposeLambda and ScreenContentLambda2 follow the same sequence, LambdaBlock through NodeOps as well and the other two through their own alias objects. These aliases probably just forward to the shared holder q1.j, whose short name is unclear but which is what the runtime actually uses. Keeping several wrappers means more indirection and more chances for one to map a setter to the wrong member.

I point each site directly at q1.j: b for the factory, f for the measure policy, e for the composition locals, g for the composite key hash and d for the modifier. The order and the key-hash condition stay exactly as they are, since setters apply to the current node and the Y()/p(true) pairing must balance. Once no file imports NodeOps or the other aliases, their imports go, and whether the alias holders can be deleted still needs a look. A test should check that emitted nodes still receive policy, locals and modifier, and that recomposition rewrites the key hash only when it changes.